The swipe-to-dismiss decision on finger lift (dismiss left, dismiss right, or slide back) is written out twice: once in the RecyclerView touch listener and once in the general single-view touch listener. The copies can drift apart, so the two listeners may come to judge the same gesture differently. One shared rule should decide for both, with no change to current behaviour.

Today both listeners take the up event on its own. Each adds it to the velocity tracker and computes velocity with mMaxFlingVelocity as the cap. Each then dismisses if the horizontal travel is more than half the view's width, or if the fling is fast enough, more horizontal than vertical, and in the same direction as the travel. The only real difference is that the RecyclerView listener also checks isAllowed on the direction. I'll give SwipeDismissTouchListenerGeneral a package-level static helper that returns +1, -1 or 0, and call it from both places. I'm choosing a static function over a shared base class because the two listeners implement different interfaces and keep different state: a single mView in one, a per-touch mDownView in the other. So I only pass in the tracker, the event, mDownX, the width and the two velocity limits.

The RecyclerView side still checks isAllowed(direction) after the helper returns, so a nonzero direction that isAllowed rejects still slides back. Conditions to keep exactly: the strict greater-than against width / 2, which is integer division; the inclusive minimum fling velocity; and, on the distance path, that the direction comes from deltaX's sign, while on the fling path it comes from velocityX's sign. A test should pin each branch down: just past and exactly at half width, a fast fling in the opposite direction to the drag, and a mostly vertical fling.